Several lambda classes, DownloadJobsLambda among them, implement the project's own two-argument function interface. The standard Kotlin two-argument function type is what's wanted instead. Callers that expect Kotlin's function types could then accept these lambdas directly, and the codebase would stop depending on a parallel function hierarchy.

DownloadJobsLambda extends SuspendLambda and implements TwoArgFunction from the functions package. It publishes a snapshot of the service's download jobs to the binder's state, and its captured fields are passed unchanged into each copy made by create. The class itself is fine. The trouble is the interface: code typed against kotlin.jvm.functions.Function2 cannot take it, and the same custom type shows up elsewhere. StreamCopier, PostExitPredicate, SearchRequest and ToggleCallback's field and constructor all use it, and some places also use sibling one- and zero-arg types.

I will switch the import and the implements clause to Function2 here and make the same change in every other user in one sweep, so no field or parameter is left typed against the old interface. Wrapping with an adapter would only add indirection. The invoke(Object, Object) signature probably already matches Function2, but I still need to check that. An @Override comment that names the old type should be updated too. A compile of the whole project, plus a check that instances can be assigned to a Function2 variable, would cover this.